The desktop icon controls and the glyph enums are typed against the project's own Icon interface. Icon sets that come from the shared tasty icon library therefore cannot be placed on a ToggleIconButton, IconButton, IconView or sortable table header without adapting them. These controls should accept the library's icon type directly, so that icons from either source can be used interchangeably. Separately, a toggle button that shows the same icon whether or not it is selected should be simple to create, without passing one icon twice or passing an explicit null.

Today ToggleIconButton holds two ObjectProperty<Icon> fields, selectedIcon and unselectedIcon, and getCurrentIconText chooses between them. If the button is not selected and an unselected icon exists, it returns that icon's toString. Otherwise it falls back to the selected icon, or to null when neither is set. The only constructor that takes icons needs both. The type is the local Icon interface, which the glyph enums implement. Because the other icon controls and the table header cell also use Icon, the local interface keeps everything tied to this package.

The fix is to switch the element type everywhere to tasty.icon.FontIcon. The glyph enums (GlyphIcon, GreekIcon, GlyphHalflingIcon) would implement FontIcon instead of Icon. I could keep Icon and have it extend FontIcon, but the controls would still only accept the narrower type, which is exactly the limitation I want to remove. So in this class I change the property types, accessors, constructor parameters and the locals in getCurrentIconText, and add the FontIcon import. The rest of the logic stays the same. This relies on FontIcon offering the same toString and getCssClass behaviour that the controls use, and that still needs a look in the library.

For the single-icon case I add a one-argument constructor that delegates to the two-argument one with a null unselected icon. This works because getCurrentIconText already falls back to the selected icon when the unselected one is null. One edge case: the two-argument constructor still accepts null for either icon, and passing null for both gives null text. In the other files I make the matching type changes in IconView, IconButton, SimpleTableSortableHeaderCell and AccountSummaryBalancesCell. Any remaining users of Icon in files I haven't opened yet probably need the same edit before the build passes.

Tests should check that the single-icon constructor shows the same text whether selected or not, and that with two icons the text swaps when selection toggles. They should also confirm that an enum value such as GlyphIcon.ALARM can be passed wherever a FontIcon is expected. The null-for-both case should still yield null text.